Search results sometimes show the wrong thing. A quick-note result can display a leftover custom cover image over its thumbnail. The keyword-highlighting loop can hang when the remaining text still contains the search term but the match step finds nothing to advance past. Results should always show the right cover, highlighting should always finish, and the comment on view recycling should be accurate.

In getView, a recycled holder keeps whatever visibility its views had from the last item it showed. The quick-note branch cancels the pending cover load and then displays the thumbnail into coverImage. It never touches customImage, so a holder that last showed a custom cover still shows that image. I hide customImage in that branch, matching how the other branches probably reset the overlay. The comment above the convertView check claims note and page layouts can be swapped on reuse. That is wrong: each category's grid holds one search type and recycles only its own views. I am rewriting the comment so nobody adds defensive layout checks based on it.

In the highlight loop, the text is only trimmed and offset only moves forward when a match is found. The loop condition tests for the term with a lowercase indexOf. If the inner matching fails while that test still succeeds, the text never changes and the loop spins forever. Adding a break in the else branch ends the loop. A test should feed text where the term is present but the inner match misses, and check that the method returns.